The lamp bounding-box test in SovietModTest checks the x and z extents and the bottom y for each facing. It never checks the top y. A wrong lamp height could therefore go unnoticed. The test should also assert the upper y bound of the box for every orientation, so the full vertical extent of the lamp is pinned down.

Right now the test loops over player yaws. For each one it places a SovietLamp through func_180642_a, round-trips the state through metadata, and reads the box from func_185496_a. It then builds a string of the FACING value, both x bounds, both z bounds, and only the minimum y (field_72338_b). The expected string has 0.85 as the lower y for NORTH, EAST, SOUTH and WEST. The maximum y (field_72337_e) is never looked at, so a change to the lamp's top edge would still pass.

I'll add the max y to each entry, joined to the min y with a hyphen so the pair reads as a range. I keep the existing string-concatenation style rather than rewriting the test as separate asserts, so one comparison still covers all four facings. The expected value for each facing becomes "0.85-1.0", meaning the lamp hangs from the top of the block. Adding this to the same assertEquals means a wrong top bound on any single facing shows up in the failure message next to its neighbours. The lamp code itself needs no change, only the test.